When a course-subject request on the My Course screen fails, because of a network error or a malformed response, nothing happens visibly. The progress spinner keeps turning and the user gets no message. Every load also starts a fresh network queue. Failures should stop the spinner and tell the user something went wrong, and requests should share one queue. The same should hold on the other screens that load data this way.

Right now Crackit_MyCourse builds a StringRequest. Its JSONException catch and its Volley error listener both only print a stack trace, and the progressBar is hidden only on the success path. So on any failure the spinner stays visible indefinitely. It also calls Volley.newRequestQueue for each request, which spins up a new queue every time instead of reusing one.

I want to send both failure paths through Crackit_CommonFunctions.requestFailed(context, progressBar, throwable). That keeps failure handling consistent across the activities that follow this same pattern: ViewAll, GateDept, HtmlViewer, GateChapt and the home fragment. Screens without a spinner pass null for the progressBar. I also want to get the queue from Crackit_CommonFunctions.requestQueue so one shared queue is reused, and drop the Volley import. Handling this per activity with its own Toast would duplicate logic everywhere. In the fragment, the context may no longer be valid once the fragment detaches, so there I also want a check at the top of the response handler. A test should force a JSON parse failure and a network error, then check that the spinner is hidden and that the user sees a message.